When the app asks for a system permission while the tests are waiting for its next screen, the test helper that follows the app to its next activity stops at that permission request instead of the app's own activity. It should skip such system requests so screen-flow tests reach the real next screen.

Today awaitNext runs the looper until peekNextStartedActivity returns anything, then calls follow() if something was found. The permission request the app now makes (REQUEST_PERMISSIONS for POST_NOTIFICATIONS) is an ordinary started intent, so it satisfies that condition first. It has no component, so it is not one of the app's activities, and follow() would try to open it, or the wait would end before the activity the test actually wants is started. I will keep the same polling loop but drain intents whose getComponent() is null from the head of the started list on every check, and finish only when an intent with a component is at the head. Filtering on the component, rather than matching the permission action, also covers any other system intent.

I plan to call follow() unconditionally. That probably depends on follow() returning null when nothing is queued, so that needs a look to keep the "null if none" contract. Only intents at the head are drained. A request started after the app's own activity stays in the list, so a helper like AccountTest.login can still check and remove it. Tests should pin down that a stored session goes straight to DrawerActivity, and that after Login the five-second fallback starts nothing further.